On the strategy history details screen, when a closed position has no commission or storage value, the Commission and Storage fields can show the literal text "null" followed by the currency. They should instead show a properly formatted amount in the account currency, as every other value does.

Today both fields are built by interpolating `it.commission?.formatByCurrency(viewModel.currencyType)` (and the same for `storage`) into a string with `viewModel.currencyType`, then passing it through `arrangeBySeparator(" ")`. The safe call means a null value skips formatting entirely. The whole expression then becomes null, and string interpolation renders it as "null", so the user sees something like "null USD". The safe call is what produces the broken text.

I plan to call `formatByCurrency` directly on the value without the safe call. Since nothing else needs to change for this to compile, `formatByCurrency` probably already accepts a nullable receiver and supplies its own default. I still need to check what that default is, so a missing value reads as a zero-style amount in the right currency. I prefer this to adding an `ifNull()` fallback at each call site because it keeps formatting in one place. A test should pin down that a null commission or storage never renders "null". It should also check that non-null values format exactly as they do now.